The search-history database helper leaks cursors. The methods that list history entries, count them and check whether a keyword already exists each leave their query cursor open. Repeated searches pile up open cursors, which triggers leak warnings and wastes resources. Every query should release its cursor and still return the same results.

Every query in this helper runs against CreateDataBase.liteDatabase on "historyKeyTables" and hands back a value read straight from the Cursor, but never closes it. The list query fills listData in a loop that can break early, then returns. querySizeHistory returns cursor.getCount() directly. hasKeyName returns cursor.moveToFirst() directly. In the last two, returning the expression in a single step leaves no place to close the cursor. I'll store the result in a local first (count, has), close the cursor, then return the local. In the list method I'll close the cursor after the loop and before returning listData.

A try/finally would also cover exceptions thrown mid-read. Here I'll keep it minimal and match the early-return shape the code already has. Return values must not change, including false when no row matches. Other helpers in the project that call query probably have the same leak and still need a look. A test should check that the count, the existence result and the list contents are the same as before, and that the cursor is closed afterwards.